When a passenger books a ride and leaves the app while the search is still running, a driver can accept in the background and then send a chat message. That message should reach the passenger as a notification carrying the driver's text. Today the background message job fails to produce that notification in this case, so the passenger never learns the driver wrote. This matters because chat is how drivers coordinate pickup.

In MessageJobScheduler's MESSAGED branch, the notification title comes from request.getCurrentDriver().getUserId().getFullname() with nothing guarding it. When the driver accepted while the app was paused, the request the job holds probably has no current driver attached yet, and it may even be null. The call then throws before the message text is decoded and the notification is posted. The fix is to set notifTitle from the driver's full name only when both request and getCurrentDriver() are non-null. Otherwise the title keeps its default "Beltenor" and the text is still shown. I could refresh the held request before notifying, but that adds a network round trip inside a job callback and would not help while acceptance is still propagating. A default title is acceptable, and the message itself is what the passenger needs.

The test in TripJobsTest should repeat the real sequence. It books QUIAPO to RIZAL_PARK, pauses and stops the activity, starts EngineService, and starts the job. It then waits until the engine's current request has a driver id, has the driver post "On my way" to chat, and waits until notification 1's EXTRA_TEXT equals that text. A stubbed MediaPlayer info provider stops the notification sound from failing under Robolectric. The finally block stops the job and resumes the activity so later tests are not affected.